Invoices posted to the output VAT register (IRA) come out wrong in three ways. For warehouses whose partner name is shorter than 35 characters, the organisational unit for IRA is never read, so those invoices land under a stale or zero unit. The IRA lookup in dodaj_ira reads the wrong row number, off by one. And an invoice with no 22% items inherits the partner VAT number of the previous invoice. Every invoice should carry its own warehouse unit, the correct row and its own partner's VAT number, or an empty one if it has none.

In citaj_skladiste the read of "ira" into w_oj_za_iru sits inside the same try as rs.getString("nazpart1").substring(0,35). For any name shorter than 35 characters the substring throws, the catch keeps the full name, and the "ira" read never runs. w_oj_za_iru then keeps whatever value it had before. I'll move that read in front of the try, so the truncation fallback only affects w_nazskla. Putting another try around it would just hide the same kind of mistake again.

In dodaj_ira, the fourth parameter of the read statement is insert_redbri, and it should be insert_redbri-1. That suggests insert_redbri has probably already been moved on to the next free row number by the time this query runs, so the row just written is one below it. I should confirm that against where insert_redbri is incremented, and make sure the first invoice can't end up querying row 0 by mistake.

In dodaj_glavu_fakture, w_pdvbroj is set only inside the branch that handles 22% totals. Invoices without such items keep the previous invoice's VAT number. Adding a read in the other branches would scatter the logic. Instead I'll close the current result set and run a separate query that joins tizdgla_mp with tpartner on sifpart. I'll reuse postavi_parametre_fakture for the invoice key, which is probably parameters 1 to 4, and set tpartner.poduzece as parameter 5. w_pdvbroj is reset to "" before the read, so a missing partner row yields an empty value and not a stale one. A NULL pdvbroj will still come back as null, and I should check the consumers of w_pdvbroj handle that.

Tests should cover a warehouse with a short name getting its own w_oj_za_iru. They should check that the IRA read hits the row just inserted. And they should run a 22% invoice followed by a 0%-only invoice for a different partner, checking the second one gets its own VAT number or an empty one.